When a video is shown in the file viewer, the shared viewer layout's open button, cancel button and download progress bar may still be visible. Nothing answers those buttons or hides the bar on this screen. The video view should not show them, and a test should guard this so they stay hidden.

The video fragment test plays a downloaded file. It already checks that the player's current media item points at the local file's Uri and that progressBarPreview is GONE. The layout also carries openBtn, cancelBtn and progressBarDownload, which probably belong to the download flow of other viewers. On this screen nothing handles them, so a visible button would do nothing when pressed, and a visible bar would never move. The only code change here is to the test. Whether the fragment or the layout already leaves these views GONE still needs a look.

I check them right after playback starts, in the same place as the preview-bar check. That is when the user sees the screen. I loop over the three ids and assert View.GONE for each, which is tighter than three repeated lines. I check GONE and not INVISIBLE, matching the existing preview check, so the views take no space either.